The compound-button handling in the compose17 instrumentation no longer fits the model types and Compose APIs it is built against. The compound modifier shared by checkboxes, switches and radio buttons now exposes its id, role and value through functions and its animation duration as an Int in milliseconds. The handler's property-style reads and its scroll-status check need to match. Checkbox, switch and radio changes should be tracked as before: recorded on attach, dropped on detach, skipped while scrolling, and reported once the compound's animation has finished. Without this, compound changes in Compose screens go unreported.

Today the handler reads `layoutInfo.modifierInfo`, `compoundBaseModifier.id`, `modifierElement.id` and `modifierElement.value` as properties. It calls `scrollStatusProvider.isScrolling()` as a function. It hands `animationDuration` straight to `launchWithDelay`. The logic is sound: on attach it finds the compound modifier, keys a `CompoundData` by its id and wires up radio updates. On detach it removes the entry. On update it waits for the animation and then calls `trackCompoundChange` with the value. Only the access shapes no longer match the types.

The base modifier is becoming a Kotlin interface with `getId()`, `getRole()` and `getValue()` as plain functions and `animationDuration` as an `Int`. Kotlin does not give property syntax for functions declared in Kotlin, so `.id` and `.value` will not resolve. `LayoutInfo` in Compose declares `getModifierInfo()` as a Kotlin function too, so `.modifierInfo` has the same problem. `launchWithDelay` probably takes a `Long`, because the table handler passes a millisecond constant to it, so the `Int` duration needs `toLong()`. That conversion is lossless. The scroll status provider probably exposes `isScrolling` as a property now, so that call changes form as well. That interface still needs a look.

I could add property-style accessors to the interface, such as an `id` getter that forwards to `getId()`. That would give two names for one thing. I could also widen `launchWithDelay` to accept an `Int`, but its other callers already pass `Long` values. Calling the functions directly and converting at the call site keeps the interface small and leaves the coroutine helper unchanged. I apply this at every place the handler touches these values: attach, detach, the radio update callback, the fold over the modifier chain, and `trackCompoundChange`.

The edge cases stay as they are. When `find` returns null, the cast `null as DTCompoundBaseModifier` throws, the catch turns that into null, and attach then does nothing trackable. Detach returns early through the same path. An update that arrives while scrolling still returns from `setOnUpdate` before anything is tracked. A missing compose view holder still yields a null view and no event. One thing to confirm is that the concrete checkbox, switch and radio modifiers actually implement the new interface. If they do not, the `is` check never matches and compound tracking silently stops.

Other code has to follow the same shape. `InputTextHandler`, `ScrollEventHandler`, `TableReloadHandler` and `InstrumentorComposeApi` all read `modifierInfo` and need `getModifierInfo()`. In the scroll and table handlers, `toUIComposeView(holder, layoutInfo)` becomes an extension called on the holder. `InstrumentorComposeApi` also opts into the experimental Material3 API at file level for `DrawerState`. The scroll and table modifiers become `ModifierNodeElement`s backed by a layout-info node. That matters to me only in that `getModifierInfo()` must still surface them for the `is` checks.

A test should attach a layout carrying a compound modifier and check that the map holds it under `getId()`. It should fire an update while the provider reports scrolling and check that nothing is tracked. It should fire one while the provider is not scrolling and check that `trackCompoundChange` receives `getValue()` after roughly `animationDuration` milliseconds. It should detach and check that the entry is gone. A layout without the modifier should be a no-op on both attach and detach.